The background update download gets its notification wrong. When a download fails, the "下载更新失败" (update download failed) message is cleared straight away, so the user never learns that the update did not arrive. When it succeeds, the same failure message is still posted for a moment before being cleared. The download connection and its input stream are also never released. A failed download should leave a visible failure notification, a successful one should just clear the progress notification before the install starts, and the network resources should be freed either way.

Today the download method posts the "下载更新失败" notification from the `finally` block, so it goes out on every path, success included. Then, after the `finally`, it calls `notificationManager.cancel(NOTIFICATION_ID)` unconditionally. On failure the message is removed almost as soon as it appears. On success a failure message is briefly posted after the installer intent is launched. The failure builder also sets only a content title and no small icon, which some Android versions probably reject or show poorly. Separately, `conection` and `is` are local to the `try`, and neither is closed or disconnected anywhere. Only `fosw` gets cleanup in the `finally`.

The simplest fix is to tie each notification action to the path it belongs to rather than rearranging the shared cleanup. I'll cancel `NOTIFICATION_ID` right after `broadcastResult(0)`, before the install intent fires, and post the failure notification inside the `catch` after `broadcastResult(-1)`, this time with `R.drawable.ic_launcher` as the small icon. That leaves `finally` doing only resource cleanup. I'll hoist `conection` and `is` to null-initialised locals before the `try` so the `finally` can close `is` and call `disconnect()`. Each gets a null check, because `URL` creation or `openConnection` can throw before either one is assigned, and the `Content-Length` parsing can throw before `is` is assigned. Closing `is` goes in its own try/catch so that a failure there doesn't skip the disconnect.

A test should check two outcomes. A forced failure, such as a missing or non-numeric Content-Length, should leave the failure notification posted and broadcast -1. A successful download should end with the notification cancelled and broadcast 0. In both cases the stream and connection should be released.